The huddles search screen needs to build against the real AndroidX, Material and LiveData classes and against the app's shared view model and theme, and today it does not. It calls unclear short names on ViewPager, its page-change listener, LiveData, the action bar and ContextCompat. It also refers to a view model accessor and a theme colour field by names the shared classes no longer use. The screen should work as before. Tabs restyle when pages change. Any holder of the view model can switch tabs. The title stays hidden, the close icon shows, and the status bar takes the theme colour.

Right now the activity registers an anonymous ViewPager.j_2 through viewPager.c and marks methods g, S and V with @Override. Those are not the methods of ViewPager.OnPageChangeListener, so the listener does not match the real interface, and V is the one that calls TabStyler.styleTabs. The same problem shows up in three more calls: getSelectedTab() observed through i(this, …), getSupportActionBar().n(false), and ContextCompat.f(…). Each needs the public name it stands for: addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, then observe, setDisplayShowTitleEnabled and getDrawable. I only swap names. The bodies stay as they are: onPageSelected still restyles the tabs, and the observer still calls selectTab.

The shared pieces are moving too. The view model's tab stream is now exposed as getPageIndex, so I rename the call and the comment above it. The status bar colour on LightTheme is now taken from backgroundColor, which matches how ProjectsAndTasksBaseActivity's setUpToolbar is also moving to pass appearance.backgroundColor to applyStatusBarStyle. I use the fields the shared classes actually have rather than adding aliases back to them. Aliases would keep two names alive for one thing. I still need to check whether backgroundColor gives the same shade the search screen showed before, because the status bar might look different. I also need to check that nothing else still calls getSelectedTab or statusBarColor. The drawable passed as the literal 2131231479 stays as it is.

A test should check four things. Swiping or selecting a page restyles the tabs for that position. Posting an index to getPageIndex switches the visible tab. Once the options menu is built, the action bar title is hidden and the close navigation icon is set. Tapping that icon reaches onCloseClicked.